Several Robolectric UI tests repeat the same boilerplate. The settings, home screen, home codes and court booking tests each set the stub location property and grant coarse and fine location permissions by hand. They each cast views to TextView to read a dialog's text, and they each poll for a toast or a started activity with their own lambdas. Some of these tests also borrow helpers from one another. That copying makes the tests noisy and likely to drift apart. The wanted outcome is that all these tests use common helpers on the shared test base, so every test reads as plain user steps.

In SettingTest the logout-then-home flow sets the system property "stubs.location" to "30.27,120.15". It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the RuntimeEnvironment application. HomeScreenTest and HomeCodesTest run the same three lines in their @Before. The answer() helper reads the dialog title and button labels with long TextView casts, even though a text(activity, id) helper already exists for activities. The feedback test waits with waitUntil on lastToast(). Other tests keep their own copies of small helpers: started, serverGet, scan, signedIn and balance. Some reach them through static imports from sibling test classes.

I'm moving these into AppTestCase. allowLocation() covers the location setup. A text(dialog, id) overload handles dialog text, and waitToast(text) handles waiting for a toast. I prefer the base class to static imports between test classes, because those tie unrelated tests to each other's internals. Every subclass already extends AppTestCase, so the helpers need no imports. HomeCodesTest's @Before also clears "stubs.qrcode", and that still needs a place. The scan helper sets that property, so the clearing probably belongs with it, or in allowLocation, or in the base setup. I need to check that the property does not leak from one test into the next. waitToast should compare exactly what the old lambda compared, which is equality with lastToast(), so the timing stays the same. The dialog overload of text must read the same TextView string as the cast did.

The visible edits in SettingTest then drop the Manifest, RuntimeEnvironment and shadowOf imports. The other test classes need the same cleanup, and started, serverGet and the rest need to exist on the base. No new test is needed. The existing suites should keep passing, and that shows the helpers behave the same as the inline code. The feedback flow is the best check for waitToast, and the logout-to-login flow is the best check for allowLocation.